Music that the game starts and then leaves alone never visibly finishes. The game should hear the track's progress while it plays, and when a short song runs out by itself it should get the end state (playSongState 713) without anyone stopping it. The main activity test should check this in order: playing, a time report, the natural end, then leaving the channel. The player test's taps are also too artificial. A tap should reach the video the way a real finger's touch does, so that showing and hiding the controls is tested on the real touch path.

In the join-and-leave test, the main activity test checks a fixed sequence of playSongState 710, 711, 710, 713. Separately it checks that "currentTime 0" appears somewhere and that the last line starts with music_leave_channel_success_event. The end state there only comes from explicit calls. It never comes from the track finishing. The music wrappers are being changed to keep a timer that reports progress and sends 713 when the song ends. The shared harness now stops those timers after each test. Once that is in place, the one-second bgsound left playing ends while the game waits. The old middle states no longer describe what the game hears, and the loose checks that ignore order say too little.

I want one ordered match instead: 710, then currentTime 0, then 713, then the leave event, with a comment saying the one-second song ends during the wait. I am dropping the 711 step on purpose. Requiring the exact old pause/resume sequence would tie the test to steps that are no longer the point. The order of start, progress, end and leave is what matters. I am not asserting that the leave event is the last line any more. A timer tick could plausibly land near it, so requiring only that it comes after 713 is sturdier. The harness helper for music left playing separately checks that the time never passes 1 second.

For the player, tap currently sends ACTION_DOWN and ACTION_UP straight to the VideoView at (10,10). That skips the activity and every parent, so any handling done above the view is never exercised. I would rather not spread more direct dispatches to other views. Instead tap should take the Activity, work out the view's centre from getLocationInWindow plus half its width and height, and hand both events to activity.dispatchTouchEvent, as Android does with a real touch. The coordinates must be window coordinates, not view-local ones, or the touch could hit the wrong child.

The three uses of tap in the controls test need to pass the player activity. The test should pin down that one finger tap shows pauseBtn, a second hides it (INVISIBLE), and a third comes before pause and resume.